The static flag in the Tzhaar fight pit bot currently named `interactionPending` does not describe what it actually gates. Give it a name that reflects the planning phase it marks, so the tick logic and reset code read correctly and the flag is not misused.

Right now `interactionPending` is a static boolean on TzhaarFightPitBot. When it is true, the main loop logs a message and returns 3, so it short-circuits the tick. The flag is set through the static setter `setInteractionPending`, and the reset block clears it to false along with `actionTaken`, `pendingReset` and `waiting`. The state it really marks is that the bot is busy working out a plan, not that an interaction is pending. So I am renaming the field to `planning` and the setter to `setPlanning`. Behaviour must stay exactly the same: the same early return of 3, the same log call, and the same reset to false.

The setter is package-private and probably called from helper classes in the same package. I need to search the project and update every caller, or the build breaks. Any tests or reflection that refer to the old name also need a look. A test should confirm that while the flag is set, the loop returns 3, and that a reset clears it.